Toast messages across the app are shown through an unclear helper call, ActivityUtils.b.a, which nobody can read at a glance. The same name is also used to start activities. Give these helpers descriptive names so call sites in LoginActivity and elsewhere say what they do.

In LoginActivity the login handler trims the phone and password. It rejects an empty phone, any phone whose length is not exactly 11, an empty password, and any password shorter than 6 or longer than 12. Each failure calls ActivityUtils.b.a with a message and returns. The name b.a says nothing, and the same form is overloaded. In MyWalletActivty it takes a Class and starts IntegralActivity. A reader has to look up the helper to tell a toast from a navigation. So I want two plainly named static methods on ActivityUtils: showToast(Context, String) and startActivity(Context, Class). Renaming the inner class alone would still leave a vague a().

This is a pure rename with no change in behaviour. The validation order, conditions and message texts stay the same. Every caller has to move over in the same change, or the build breaks. That includes activities, the fragment, handlers and listeners that pass an activity field, and the update and download callbacks. I still need to search the rest of the project for remaining b.a uses. The tests should pin the validation boundaries. An 11-character phone passes and any other length fails, a 5-character password fails, and 6 and 12 characters pass. Each case should show the expected toast.